The details factory that fills in address, description, phone, phone info, agent phone, licence and logo fields is hard to read. Its emptiness check goes through a helper called `StringUtils.c`, whose meaning you can only guess from how it is used. Its HTML-to-text conversion goes through `HtmlUtilKt.fromHtml`, while other adapters already use `HtmlUtilKt.toSpanned` for the same job. I want this file, and the adapters that share these helpers, to use descriptive, consistent names. What users see must not change at all: the same visibility rules, the same text and the same formatting.

Right now the factory uses `StringUtils.c` to decide whether each optional piece of contact data appears. That covers the description builder, phone1, phone2, phone info, the agent phone, the PSR licence and the agent logo URL. It uses `HtmlUtilKt.fromHtml` to turn resource strings and the full address into Spanned text. The address is then flattened to a plain string with `toString()`. The logic itself is fine. What's wrong is that a reader can't tell what `c` tests without looking it up. On top of that, the HTML helper is called `fromHtml` here but `toSpanned` in adapters such as `NewHomeAdAdapter`. The file's own comments already have to explain what "StringUtils.c rejects" means, which shows how unclear the name is.

I'll call the emptiness check by a name that says what it does, `StringUtils.isNotEmpty`. I'll use `HtmlUtilKt.toSpanned` everywhere, since that name is already in use in other adapters. One alternative would be to keep `c` and add wrapper methods around it. That would leave two names for one check and keep the confusion alive. Renaming at every call site is simpler, and a reader sees the meaning right where the check is made. The comments that name the helper also need updating so they match the code.

The real risk is semantic drift. `isNotEmpty` has to behave exactly like the current `c`. A null string must give false, and so must an empty string. I still need to check how `c` treats a string that is only whitespace, so that I don't end up with an `isNotBlank`-style check by accident. This matters for the description. A whitespace-only description currently passes the check, is trimmed to an empty builder, and then still gets a line separator appended because the check passes again. That behaviour is odd, but it must stay the same through the rename. Likewise, `toSpanned` must parse HTML the same way `fromHtml` did. Otherwise, markup in the address or in the phone and licence resource strings would render differently.

The phone2 condition should stay as it is. It treats a null phone as empty and ignores spaces when comparing the two numbers, so "01 234 5678" and "012345678" count as the same. Only the emptiness check in front of that comparison changes name. The agent block has no else branch for the agent phone, so a missing number leaves that field at its default visibility. The rename doesn't touch this.

The same renames have to happen in the other adapters that use these helpers. `ParkingAdAdapter` checks the parking access text with `c`. `SharingAdAdapter` builds the rent text with `fromHtml`. `ParkingAdAdapter` and `NewHomeAdAdapter` are also moving from setters and getters to direct field access on their structures, and `WordUtils.a` becomes `capitalizeFully` in `NewHomeAdAdapter`, so the helper and structure classes change alongside them. Once every caller has switched, the old `fromHtml` entry point can probably be removed. I need to confirm no other callers remain before I do that.

Tests should pin down the visibility rules for each field: a null value, an empty value and a non-empty value should give GONE, GONE and VISIBLE where an else branch exists. They should check that phone2 stays hidden when it matches phone1 apart from spaces. They should check that the description keeps exactly one trailing line separator and that a whitespace-only description behaves as it does today. Finally, they should check that an address containing HTML still comes out as plain text.